The safe-mode screen cannot ask the base metrics config where its text comes from, whether "contact service" should send an email or place a call, or how to check for and start an upgrade. Apps need sensible defaults for these and the ability to override them.

Today the base config class has no hooks for the safe-mode page beyond things like getBatchSize for the layout and getRetryLimit for the strings XML resource. SafeModeActivity reads a strings file path from the config and falls back to the bundled XML resource id from getRetryLimit when that path is empty. When tryFixup returns false, its delayed background task probably goes on to try an upgrade check and start. So the base class needs four overridable methods with defaults that keep an app that overrides nothing working.

A null file path sends TextUtils.isEmpty down the resource branch, which is exactly the fallback I want. For contact, false means dial, which keeps the phone behaviour as the default. For upgrades, the base config has no upgrade channel. A silent no-op would hide that, so I throw UnsupportedOperationException with "no upgrade channel". The caller's try/catch probably absorbs it, but I still need to check how SafeModeActivity reacts to it. Subclasses such as LaunchDefendConfig may need overrides. Tests should pin down all four defaults: the null path, false for email, and the exception type and message from both upgrade methods.